IntimacyDialog sets up its status and navigation bars through cryptic single-letter calls on unclear classes (h_2, b_2). Nobody can tell what the calls do. It should use the readable, named ImmersionBar API, matching the other dialogs being converted, while keeping the same on-screen behaviour.

In onResume, IntimacyDialog calls h_2.a(this) and then a(true, 0f), a(b_2.FLAG_HIDE_NAVIGATION_BAR) and w(). From the sibling dialogs these map to dark status-bar font with zero alpha, hiding the navigation bar, and applying the settings. The meaning only shows up by comparing call shapes across files, so every reader has to decode it again. I'll import com.gyf.immersionbar.ImmersionBar and BarHide. Then I'll write the same sequence as ImmersionBar.with(this), statusBarDarkFont(true, 0f), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR) and init(), keeping the apply block and the call order.

The fragment overload of with(this) stands in for h_2.a(this). That mirrors how WebViewDialog moves from ImmersionBar.a(this) to with(this). I leave the window-attribute code after it alone. The other d.m.a usages across dialogs and activities have to move together, or the two imports would coexist. A check should confirm the dialog still shows dark status-bar icons and a hidden navigation bar on resume.